The local database is having its DAO accessors realigned: the order data source is now reached through `biodataDao()`, and `orderDao()` returns a different type. OrderGateway still reads and writes orders through `orderDao()`, so its order lookups, updates and saves would point at the wrong DAO. It should keep reading and storing orders exactly as it does today, with no change to its sync or fallback behaviour.

Today OrderGateway uses `database.orderDao()` everywhere it touches stored orders. It reads active orders before merging incoming ones, calls `updateOrder` for each incoming order, reads active orders again in `getActiveAndChangedOrders`, and calls `saveOrder` there only when `needsSync` is false. The fetch path also uses it: it returns `result?.orderList` or falls back to the stored active orders, including inside `getOrElse`. With `LocalDatabase` now declaring `biodataDao(): OrderDataSource` and `orderDao(): LocationMarker`, those calls land on the wrong type. `LocationMarker` probably lacks these order methods, so this is likely a compile break and not just a behaviour change.

The fix is to send every one of these calls through `biodataDao()` and touch nothing else. I could cast `orderDao()` or rename the accessors back, but the other callers (OrderRepository, DelayedRedeemJob, OrderViewModel, UserService) are moving the same way. The biometric code now reaches `BioDataDao` through `orderDao()`, so reverting in one place would leave the codebase inconsistent. The `runCatching` blocks, the Crashlytics logging and the `needsSync!!` guard stay as they are. I still need to search the project for any remaining `orderDao()` calls that expect order methods. A test should pin down three things. A failed read leaves the list empty, so nothing is marked REDEEMED. Orders with `needsSync` true are not overwritten. The fetch falls back to stored active orders when the remote call fails or returns null.